When a user submits a new search before the previous one has answered, the older search's results can still arrive and appear in the list, or get mixed into the new search's pages. Only the latest query's results should ever show, including when paging further.

Right now searchFor clears cachedResults and launches a fresh coroutine on Dispatchers.IO, but it never stops the earlier one. If "basketball" answers after "story" has been submitted, its videos end up in the cache and get posted. loadMore has the same gap. It also starts a new request even while one is still running, and it posts the live cachedResults list itself as the loading value. I plan to keep the running request in a Job. searchFor cancels it before it starts, and each coroutine checks isActive right after searchVideos returns, so a late response is dropped. Cancelling alone isn't enough because the network call probably doesn't stop partway. loadMore returns early while a job is active and posts a copy of the list.

The test goes into the browse test. It fires two searches back to back, then expects 25 items, and after scrolling to the end expects 30. That pins down that the stale query adds nothing, either to the first page or to the next one.